In-app events such as the comment "reply" signal travel as system-wide broadcasts, although only our own screens send and receive them. They should stay inside the app process, while the reply button in the comment list still reaches the comment screen.

CommentActivity registers its receiver for "reply_in_comment" on the Context in onCreate and unregisters it in onDestroy. The sender is CommentAdapter, which calls mContext.sendBroadcast when a reply is tapped. Both ends are in-process, so a global broadcast is the wrong channel. I'll route registration and unregistration through LocalBroadcastManager.getInstance(this). I'm not adding permissions or package restrictions to the global broadcast, because the local manager is the in-process channel the support library already provides.

The key constraint is that sender and receiver must switch together. A local receiver never sees a Context broadcast, and the reverse is also true. So CommentAdapter's send has to move to the local manager at the same time. The register/unregister pair must also use the same manager. The same pairing has to hold in the other activities and fragments that use this pattern. Any other sender of "reply_in_comment" still needs a check. A test should confirm that tapping reply delivers beid, isreply and replywho to CommentActivity's receiver.